Searching inside an EPUB whose package file lives in a subfolder, such as OEBPS/content.opf as in most EPUBs, should find matches in every chapter, the same way a text book does. The reader tests do not cover this case. They also do not press buttons the way a person does: they fire clicks straight into views, call the search handler directly and jump the drawer pager in code. A view that is hidden, covered or not wired up would still pass. The tests should reach each screen and control through real taps, so they catch what users would meet.

Today the reader tests drive everything with performClick on the view they look up: the table-of-contents button, sort and refresh, the bookmark toggle, the selection popup's copy, note, share and search rows, and the dialogs' positive buttons. The search test goes further and skips the UI. After opening the more popup it fills editSearch and calls search.onSearch() itself. The note test switches drawer pages with drawerPager.setCurrentItem(2, false). Each of these runs the listener no matter whether a user could reach the view: it could be off screen, under an open drawer or in a panel that never opened. So the tests prove less than they seem to.

I want every click in these reader tests to go through one tap helper that acts like a finger. From the package the import points at, it is probably the UserTaps.tap already used elsewhere under the start package; that still needs a look. Other reader test files, such as the rules, speech and book-info tests, need the same swap so the suite behaves the same way throughout. The direct onSearch call becomes a tap on ivSearch. The pager jump becomes a tap on drawer.tabLayout.getTabAt(2).view, after first opening the drawer from the menu's table-of-contents button and asserting that the START drawer is open. That is how a user gets to the notes page.

Real taps bring an ordering problem that performClick hid. After editing the note, the START drawer is still open. The next step long-presses the page and taps the popup's share row, which a covering drawer could block. So I close the drawers and wait until isDrawerVisible(GravityCompat.START) is false. The wait calls computeScroll on each poll, probably because the drawer's settle animation will not advance otherwise under the test looper. In the same way, a few ReaderBooks.idle() calls that only settled a programmatic click can go where the tap now waits itself. Where a dialog may still be settling, as before tapping llApiKey in the speech test, an idle call goes in before the tap.

The more-menu search steps are now wanted in two tests, so I pull them into a static search(reader, term) helper. It opens the menu, taps iv_more, takes the latest popup window, taps its ll_search row, asserts the END drawer is open, types the term and taps the search button. The existing text-book test shrinks to that call followed by its wait for three results and the tap on the third row.

The real reason for the new coverage is EPUB search. The spine's hrefs are relative to the folder that holds content.opf, not to the archive root. Code that resolves them from the root would find no chapter files and return nothing. The new test imports tale.epub with its package file at OEBPS/content.opf, opens it from the shelf, searches for "boat" and expects three results. Whether the fixture already has that layout, and how the reader's EPUB search builds chapter paths, both still need a look in the reader code. The test comment names the layout so the intent stays clear.

The tests should pin down a few things. Each control works when tapped the way a user taps it. The notes tab is reachable from the drawer's tabs. The text search still finds three chapters and opens the third. The EPUB search with a subfolder package file finds its matches across chapters and does not come back empty.